The play screen should let a player add bids, then confirm the list, then submit it. The shared bid click handler knows only two behaviours: one mode adds a bid and every other mode submits. A confirm button therefore either submits at once or cannot exist, and submit, which is disabled after every add, has no proper way to be turned back on. The handler also reads game type and market details, refreshes the list and sends requests through names that do not match the current session state and APIs. Confirming should enable submit only when there are bids.

Right now the listener switches on `mode`. Case 0 reads the typed number and points and adds to the bid list. For "cp" it splits the number into three-digit combinations found in `activity.motors`. For other game types it checks the balance, deducts, and adds one `Bid`. Both paths then reset confirmation and disable submit. Everything else goes to `default`, which builds the request parameters and posts the bids. The activity's own description now expects three steps: add is mode 0, confirm is mode 2, and submit is mode 1. With no case 2, a confirm button wired with mode 2 would fall into `default` and send the bids immediately. That defeats the reset the add path does on purpose.

I'll add a `case 2` that sets `activity.confirmed = true`. It then enables `activity.submit_bids_button` only when `GameSession.getBidList().size() > 0`. I considered having the add path simply leave submit enabled, but its comment says confirmation is reset and submit disabled after every change. So the explicit confirm step is the intended design, not something to remove. I also considered handling confirm inside the activity. But the listener is already the one click handler shared by the play buttons, and the mode number is how the activity tells them apart. Another case keeps that in one place. `default` still catches mode 1 and any other value, so submission is unchanged apart from the renames below.

Edge cases to keep in mind. Confirming with an empty list still sets `confirmed` to true, but leaves submit disabled. That's fine, because the button state is what actually gates submission. Any add after confirming goes through the existing reset, so the player has to confirm again. For "cp", an input of three or fewer characters adds nothing. Confirming afterwards reflects only the bids that are really in the list.

Several references need to line up with what the rest of the code now uses. The game type is read as `GameSession.gameMode` in both the cp check and the switch that picks `gameTypeCode`. The market id comes from `GameSession.selectedGame.id`, and the starline record number from `selectedGame.recordNo`, not the old `market` fields. The adapter refresh becomes `notifyDataSetChanged()` instead of the unclear `d()`. The Retrofit call is made with `enqueue` on the result of `apiService.post`, and `ResponseHandler` is imported from `listeners`, as the register and splash handlers are doing too. The new `AppSettings` class holds `gameMode`, `selectedGame`, `bidList` and `points`. That makes me think the session holder this listener reads from should probably be checked for the same fields. `GameSession` still needs a look to confirm it exposes `gameMode` and `selectedGame`, or whether this listener should move to `AppSettings` as well.

A test should check three things. Mode 2 with an empty list leaves submit disabled, and with one bid enables it, setting `confirmed` in both cases. A mode 0 add after confirming disables submit again. Mode 1 still posts to `api/makebid` with `play_type` for main markets. For other markets it posts to `api/makestarlinebid` with `market_type` and `rec_no`. Both carry `market_id` taken from the selected game, and a `game_type` matching the mode, with cp and sp both sending 3.